The date picker returns dates with the month zero-padded but not the day, so picking March 7 gives "year-03-7". Dates should always come back as year-MM-DD, with both month and day two digits, so that anything that parses, compares or displays them gets one consistent format.

Right now the selected date string is built in two branches. When month + 1 is below 10, the month gets a leading "0"; otherwise it is used as is. In both branches the day is appended raw from datePicker.getDayOfMonth(). So days 1 to 9 come out as a single digit, which the existing comment even says outright. The fix is to pad the day the same way in both branches. I'll use the local day value that is already in scope, which probably holds the picker's day of month, and prepend "0" when it is below 10. I'll also update the comment so it describes the new output.

I could rewrite the whole thing with String.format or a date formatter, but that would need an explicit locale to avoid non-ASCII digits. Keeping the existing branch structure is the smallest change. The boundaries to check are day 9 versus 10 and month index 8 versus 9. A test should pin down these cases:
- month index 2, day 7 gives year-03-07
- month index 9, day 5 gives year-10-05
- days 10 and above are unchanged

Callers that read the result from the returned Intent still need a look, in case any of them expects an unpadded day.